The home feed test helper that scrolls the discover list to a post with given text no longer compiles. DiscoverFeedItem.Post now exposes its text as a plain field, not through a getter. The job tests need to build and find posts by their text again.

In HomeJobsTest, scrollRowsTo walks the view tree. When it meets a RecyclerView backed by a DiscoverPostAdapter, it takes getCurrentList(), finds the first index whose post text equals the wanted string, and calls scrollToPosition on it. That lookup goes through getText() on DiscoverFeedItem.Post. The model now exposes text as a public field, so the call no longer resolves. The fix is to read posts.get(i).text directly and keep the equality check, the first-match rule and the scroll unchanged. I could add a getter back to the model, but the test should follow the model rather than reshape it. Other uses of the post's text in the tests probably need the same look.

The neighbouring job tests are moving in the same direction. The user searches match names with contains("Chie") instead of exact equality. The posting test waits until the chosen category shows in the dropdown. This helper stays an exact match. If no post has the text, nothing scrolls and the recursion into child views goes on as before.